The certificate list adapter no longer builds cleanly: in three places the course lookup passes a certificate's nullable course id to the course DAO even though the code has already checked it for null. Lookups should use that checked id so the project compiles and behaves consistently.

In three spots CertificateBaseAdapter opens a coroutine and calls courseDao.get(cert.courseId) on Dispatchers.IO. The second is clearly inside a cert.courseId?.let block, and the first and third probably are too. The compiler probably cannot smart-cast cert.courseId to non-null there, perhaps because it is a mutable or open property read inside a lambda, so passing it to a DAO that expects a non-null id fails. Even if it compiled, reading the property again on another thread could see a different value than the one checked.

The simplest fix is to use the let parameter it, which is already the non-null, captured id. I prefer this over adding !! or copying into a local, since let already provides exactly that value. Behaviour otherwise stays the same: a null courseId still skips the lookup, and a missing course still gives null. A test should check that the DAO receives the certificate's course id and that the renew path is offered only when get returns a course.